The identity-verification presenter keeps its two temporary photo directories in fields named targetPath and targetPath2. The local File variables are named file1 and file2. In one place a single photo file is also called file1. These names don't say which directory holds the original captures and which holds the compressed output, and the reused name file1 makes the upload code easy to misread. Rename these fields and variables so each name says what it holds. Behaviour must not change at all: the same directories, the same compression flow, and the same checks for missing files.

In the constructor, the presenter resolves two directories under context.getFilesDir(). targetPath points to "/temp1/" and holds the original saved bitmap. targetPath2 points to "/temp2/" and is where the compressed copy goes. Each directory is created with mkdirs() if it doesn't exist, through locals named file1 and file2. Later, the upload path builds a File from picturePathInLocal, again calls it file1, checks that it exists, and adds it to files. The camera callback saves the bitmap into targetPath and calls compressPicture(orginalPathPicture, targetPath2). A comment near the Luban builder also refers to targetPath2 by name.

None of this is a bug. The trouble is that "2" and "file1" carry no meaning. A reader has to trace through compressPicture to learn that the second path is the compressed output. The same name file1 is used for a directory in one method and for the picture being uploaded in another. I want names that describe the role of each thing. targetPath2 becomes compressedTargetPath, and its field comment already says it is the post-compression directory. The directory locals become targetDir and compressedTargetDir. The upload local becomes pictureFile.

I'm leaving targetPath as it is. Its comment already explains it, and renaming it too would widen the change for little gain. I'm also not touching orginalPathPicture, despite the spelling, to keep this change limited to the ambiguous names. The comment above builder.load mentions the old field name, so it needs updating too, or it will point at something that no longer exists. All other uses of targetPath2 in the file need a careful search. It is private, so other files probably don't reference it, but I should confirm with a compile.

There is no new behaviour to test. What matters is that the directory strings stay "/temp1/" and "/temp2/", that both directories are still created on construction, and that compressPicture still receives the compressed directory rather than the original one. An existing test that captures a photo and checks that the compressed file lands in temp2 would pin that down. If no such test exists, a build plus one manual capture-and-upload is the practical check.